The route drawn on the map loses points. Each polyline segment split at a marker leaves out the point just before the next marker, and the last segment leaves out the newest fix. The route should include every recorded point up to the end.

Right now `it11` is split into segments starting at each entry of `fullMarkers`. A non-final segment ends at the next marker's index minus one, and the final one ends at `it11.size() - 1`. Those values go straight into `subList`, whose end index is exclusive. So the `- 1` removes one more point than intended. Each inner segment loses its last point before the next marker, and the tail segment drops the final recorded location. That point is the newest fix, so the live route always trails one point behind.

The fix is to pass the exclusive bounds that `subList` expects: the next marker's index for inner segments and `it11.size()` for the last. I am keeping the `subList` approach rather than building segments by hand. Segments still begin at the marker, so a marker point belongs to the segment it starts.

One edge case needs checking. If the same position appears both as the route's tail and as the separate current point, it can now be drawn twice. The Kotlin test for a new fix extending the route's single segment should tolerate consecutive duplicates while still requiring the newest point to appear. It should also pin down that every latitude, including the last, is present.